Several badge implementations import `app.badge.BadgeSource` under local aliases, sometimes `Badge` and sometimes `BadgeProvider`. The same interface ends up with different names from file to file. Each implementer should refer to the interface by its real name, so the code reads consistently and searching for `BadgeSource` finds every implementation.

`MessagingBadge` imports `app.badge.BadgeSource` aliased as `Badge` and declares itself as implementing `Badge`. `IndicatorBadge` uses the same alias. `MarathonAvailabilityCheck` aliases the interface as `BadgeProvider` instead. The alias is purely local, so nothing breaks. But a reader has to check the import to learn what `Badge` means. The name also clashes with class names like `MessagingBadge` and `IndicatorBadge`, and a text search for `BadgeSource` finds these implementers only through their imports.

I'll drop the alias from the import and write `BadgeSource` in the supertype position. The KDoc that says "Badge showing…" should read `BadgeSource` too, so it matches. I could instead rename the interface itself to one of the aliases, but that would touch every caller and still leave one of the current aliases inconsistent. Dropping the aliases keeps the canonical name.

Behaviour doesn't change, so compiling is the real check. I still need to look for any other file that uses the alias, since a stray `Badge` reference would no longer resolve once its import changes.